Choosing a theme in settings only saves the name. The screens do not switch between day and night, the settings row keeps showing the old name, and a later app start ignores the stored choice. The stored theme should take effect at once and at every start. Tests must not leak night mode into one another.

Today SettingActivity saves theme_name_type and changes nothing else. The row text and the dialog's preselection come from a value read once when the screen starts. I plan to add a helper in ThemeUtils that turns the stored name into AppCompatDelegate's default night mode: "Dark" is night, "Light" is day, and anything else follows the system. The activity calls it when a choice is saved, and ArtApp.onCreate calls it at startup. The row text gets updated too, and the dialog preselects from it. Setting selectedTheme to initialTheme also makes OK without a change store nothing.

AppCompatDelegate's default night mode lives in a static field, so it lasts for the whole process. Robolectric runs tests in one process, so a test that picks Dark would leave night mode on for the tests after it. In the shared test reset in AppTestSupport I set it back to MODE_NIGHT_UNSPECIFIED, which is what a fresh start has before any theme is stored. The drawer test should check that Dark gives MODE_NIGHT_YES, that the row text updates, and that a reopened dialog preselects Dark. It should also check that a choice abandoned with Cancel is not saved by a later OK.